The helpers that let the app run in tests, including moving Robolectric's clock along with real time so that delayed posts, timers and polling come due, live in DriveSettingTest. AutoUploadTest, FirmwareTest and InternetTest reach into that class just to run or launch the app. Several test classes also keep their own copies of the same grid-list lookup and phone-file helpers. Every test should get the same clock-aware behaviour from the shared test support, without depending on another test class. The duplicate helpers should be gathered in one place so they cannot drift apart.

Today DriveSettingTest keeps a static `clock` set from `System.currentTimeMillis()`. Its `tick()` advances `ShadowSystemClock` by the real time elapsed since the last tick. `run(ms)` loops `tick()` plus `TestApp.run(50)` until the real deadline passes. `launch()` and `start()` reset `clock` before starting the app. `waitFor` polls `TestNetwork.waitFor(condition, 0)` with a tick and a 50 ms sleep, and there is an overload that takes a timeout, with 15000 as the default. All of this exists because Robolectric's clock otherwise stands still, and the app's timers would never fire.

The problem is where this lives. FirmwareTest calls `DriveSettingTest.run` and `DriveSettingTest.launch`. InternetTest calls `DriveSettingTest.run`. AutoUploadTest calls `DriveSettingTest.run` and the two-argument `waitFor`. So a settings test class has become the real app driver, and any test that calls plain `TestApp.run` gets a frozen clock with no warning. Behaviour that timers or polling drive differs depending on which helper a test happens to call.

My plan is to make the shared entry points clock-aware and delete the private layer. `TestApp.run`, `TestApp.launch`/`startToHome` and `TestNetwork.waitFor` should advance the Robolectric clock with real time themselves. Then DriveSettingTest's `start`, `click`, `press`, `idle` and back-navigation simply call `TestApp.run`, and its `waitFor` forwards to `TestNetwork.waitFor(condition, 15000)`. The `Duration` and `ShadowSystemClock` imports go away with `tick`. I could instead move the helpers into their own utility class. That would still leave two ways to run the app, one that ticks and one that doesn't, and folding the clock into `TestApp` removes that trap. I still need to check that `TestApp` resets its reference time on every launch. If it doesn't, a stale value from a previous test could jump the clock by a whole test's duration on the first tick and fire timers far too early.

Callers have to change with it. The other classes switch from `DriveSettingTest.run`/`launch` to `TestApp.run`/`launch`. The timed waits in AutoUploadTest use `TestNetwork.waitFor(..., 30000)` or `20000` directly, since the overload with a timeout disappears. While I'm consolidating, the grid-list lookup is the same in StartUpTest, MusicTest, PhotoTest and VideoTest, so it belongs in `TestApp` as a static import. StartUpTest's phone-file writer and its inline drive-file creation should move to the shared file helpers, taking an explicit size. The old phone-file helper wrote 100 bytes and the drive files were empty, so callers pass 100 and 0 to keep the same contents.

One edge case is `TestNetwork.waitFor` with a zero timeout. DriveSettingTest relied on it as a single non-blocking check. Once it ticks internally, that one check must still advance the clock and then return, rather than sleep. Another is polling loops like FirmwareTest's, which call `TestApp.run(50)` repeatedly against a 60-second real deadline. Each call must move the clock by the real time elapsed, not by a fixed 50 ms, or the timing model changes.

The existing suites are the test. The auto-upload cases depend on delayed uploads finishing and on the start time being set after a failure. The firmware case depends on the update dialog appearing at launch. The power-saving revisit reads the drive's mode after navigating back. They should pass unchanged through the shared helpers. It would also help to have a test where a short delayed post comes due within a single `TestApp.run`, to pin down that the clock moves there at all.